The code uses several separate one-method supplier interfaces, such as DatabaseStore.Producer, ResultSupplier, InstanceProvider and ProvisionFactory. Each does the same job of handing back a value, so suppliers cannot be passed between components without adapters. The goal is one shared supplier type used everywhere.

DatabaseSupplier wraps a DatabaseOpenHelper and exposes it as DatabaseStore.Producer. Its static create factory also returns that type. Other suppliers elsewhere implement their own equivalent interfaces: MemoizingSupplier uses ResultSupplier, and JobSchedulerConfigFactory takes an InstanceProvider and implements ProvisionFactory. A memoizer therefore cannot wrap this database supplier directly. I am moving all of them onto the generic ValueProvider2<T>. DatabaseSupplier becomes ValueProvider2<Object>, and create returns that type, so callers treat it like any other provider.

I am not keeping DatabaseStore.Producer as a sub-interface of ValueProvider2. That would leave two names for one concept. The Object type parameter is probably looser than the old producer's return type. Callers of DatabaseStore that expected a Producer still need a look, and the get implementation has to match ValueProvider2's signature. A test should check that create returns something usable as a ValueProvider2 and that it can be wrapped by MemoizingSupplier.